The wrapper classes throw PDFException with bare numbers such as 9999 for an invalid handle and -9 for a bad parameter. Readers have to know what each number means. These codes should be named in one place so every check reads clearly and stays consistent.

In Progress, continueProgress throws PDFException(-9) when pause_time_ms is negative and PDFException(9999) when mProgressHandle is zero. getPercent does the same 9999 check. PDFAttachments, PDFMetadata, PDFTextSearch and Renderer repeat these two numbers. PDFTextSearch also compares against a literal -14 for not-found. One comment even has to explain that -9 is e_ErrParam. I want each check to name its meaning through constants on PDFException: ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND. Putting them on the exception class, not on each caller, gives one definition that every class shares.

Behaviour must not change. The constants have to hold exactly 9999, -9 and -14, so callers that compare getLastError values keep working. The FINISHED_HANDLE shortcut and the native paths in Progress stay as they are. A test should check that continueProgress with a negative pause still reports -9, and that calls on a zero handle still report 9999. Other literals, such as the -14 in PDFAttachments.removeAttachment, probably still need a look.